The product reviews screen cannot be opened today. Its view model is not registered in the app's Koin module, and its import and registration are commented out, so nothing can build it. The reviews screen should work again. For a product the BFF knows, it should load that product's reviews together with the product's current rating. For a product the server does not know, it should show the error state. This restores a missing part of the product page.

In AppModules today, the module registers DalvoDorNavigator as a singleton and view models such as ProductDetailsViewModel, DalvoDorViewModel and ProductOffersViewModel. ProductReviewsViewModel is commented out, both as an import and as a viewModelOf entry. Turning it back on is not enough, because its constructor graph needs a product repository and a gateway for reading that repository. Those bindings are not registered here. The comment I'm adding says they are registered in app.image3.KoinModuleSetup, a module that is not part of the build.

Rather than pull in that whole module, I register the pieces in this module as singletons with singleOf: CacheStore, Gateway, ProductRepository and ProductSearchGateway. CacheStore and Gateway each take a BffRetrofitProvider and create their API (ProductApi and AgreementsApi) lazily, so nothing is created at startup. ProductSearchGateway just holds the ProductRepository. Keeping these in the singleton section means the state they hold is shared across screens, as the existing comment about singletons says. I still need to check that BffRetrofitProvider and whatever ProductRepository's constructor requires are already resolvable in the graph. BffOkHttpProvider also gains fetchCache, which drops the API client's cached entries for a path. That is probably how the repository fetches a fresh rating instead of a stale cached one.

The test should start Koin with this module against a local HTTP server. It should check that p1's reviews arrive with rating 4.25 and both reviews, including the translated review's original text and language. It should also check that an unknown product, which gets a 404, leaves the view model in its error state.